The wardrobe add-item test clicks the picker's complete button but never checks the result. Nothing confirms that the chosen photo shows up in the add screen's preview or that the picker closes. The test should verify both, so that a broken image hand-off fails it.

Right now WardrobeTest opens the image picker and advances the main looper. It clicks ps_complete_select, calls idle(), and moves straight on to typing the name and choosing a spinner entry. The picked image's effect on the add screen is never asserted, so the test would pass even if the selected photo never reached the preview. Loading into iv_img probably happens off the main thread, for example through an image loader. One idle() after the click may therefore not be enough for the drawable to arrive.

I plan to look up the ImageView iv_img on the add activity. Then I poll a bounded number of times, up to 100 iterations, sleeping 50 ms and calling idle() each round until getDrawable() is non-null. After that I assert the drawable is not null and that picker.isFinishing() is true. Bounding the loop keeps a real failure from hanging the run. I poll rather than do one long sleep because the test stays fast when the load is quick. This needs imports for ImageView and assertNotNull.